The style cloud download screen still calls the progress dialog's old suffixed setters (setIndeterminate2, setMax2, setProgress2, setMessage2). The dialog fragment is being moved onto the standard support-library dialog base, and its plain setters (setIndeterminate, setMax, setProgress, setMessage) are meant to be the only ones. The download screen should use those plain setters so it stays in step with the dialog. The download and extraction progress the user sees should behave exactly as it does today.

Today the fragment first shows a dialog with the "downloading" message in indeterminate mode. Once the file size is known, the download code switches the dialog to determinate, sets the max to fileSize / 1024 and the progress to 0. It then advances the progress to downloadedSize / 1024 after each 4096-byte buffer. During extraction it switches back to indeterminate and shows the "extracting" message. Every one of these calls goes through the "2"-suffixed names. The dialog class is being cleaned up onto DialogFragment and FragmentManager, with real lifecycle names such as onCreateDialog and onSaveInstanceState, and the plain setters are the API to keep. So these callers have to move over, or they will probably stop compiling.

I will only rename the calls and keep the arguments and their order as they are. The KB values stay integer-divided, and setting indeterminate before max and progress is preserved. The class comment says the values live in fields, so they can be set before the dialog exists. That matters because progress updates can arrive before the dialog is created or after it is recreated. Whether the plain setters are fine when called from the download thread, as the suffixed ones presumably were, still needs a check against the setter bodies.

The same rename is happening in LocationFragment and StyleSelectFragment. This fragment still calls showIn(this.y()), and LocationFragment is moving to show(...), so I need to check that showIn still exists. A test should pin down three things: the max and progress values in KB, the indeterminate flag switching at each phase, and the message changing from downloading to extracting.